The performance-tracing helper still takes a response type whose accessors have unclear short names such as e0(), w() and K(). The URL providers that feed it now work with okhttp3.Response. The helper should accept that same type and read the same data from it: download duration, server-time and geo-IP headers, status code, body details and message. Traces should keep getting the same attributes.

Right now every PerformanceInfo method takes the old Response type and reads it through cryptic accessors. getDurationOfDownload subtracts o0() from e0(). Headers come from w(), the code from g(), the message from K(), and body length, type and charset from a()?.g(), a()?.h() and a()?.b(). The URL providers now receive okhttp3.Response, and PerformanceUrlProvider passes it straight to this helper, so the signatures have to match. I could keep the old type and convert at each call site, but that keeps the unreadable accessors alive for no benefit. So I am switching the import to okhttp3.Response and using its named API: receivedResponseAtMillis minus sentRequestAtMillis, header(name), code, message, and body?.contentLength() and body?.contentType().

Charset is the one field without a direct equivalent. I will take it from body?.contentType()?.charset(), which gives null when no charset is declared. A missing body still turns into "null" pieces through the string template. contentLength() can return -1 when the length is unknown.

Tests should build Responses with Response.Builder and check:
- the duration from the set timestamps,
- the fallback to ATTRIBUTE_VALUE_NOT_SET when the geo-IP header is absent,
- the server-times parsing with and without the '|' separator,
- the code and message,
- the content string both with a typed body and with no body.